Tests that pick an option from an option dialog only check that the option button exists and can be clicked. They never confirm that the dialog closes afterwards. A dialog that stays open after a choice would go unnoticed. The helper should fail when that happens.

Right now tapOption in GalleryTestSupport takes the latest AlertDialog from ShadowAlertDialog. It finds the button whose text matches, asserts that the button exists, clicks it and idles the looper. Nothing afterwards looks at the dialog. A regression where picking an option leaves the dialog open would still pass every test that uses this helper. Because the helper is the one place all option taps go through, I'm putting the check there. That is simpler than adding an assertion after each call site. The doc comment should also say that tapping closes the dialog.

After idle(), I assert that the same dialog instance reports isShowing() as false, with a clear failure message. Holding on to the instance matters. Calling getLatestDialog again could return a different dialog that the option opened. The option handlers in the app probably close the dialog themselves. I should look at which ones run before relying on this. Any option that deliberately keeps its dialog open would now make its tests fail.